Price categories are only ever Origin or PlusOffset, but the code does not say so. As a result, the Kotlin branching over a result's priceCategory cannot rely on the compiler to check that every case is handled. I want that set closed and checked, so a new offset kind cannot slip through unhandled.

Offset is currently an open Java interface extending Serializable. In myProfileUpdateCoroutine, the nested when blocks over result.priceCategory match the singleton Origin.INSTANCE by equality and PlusOffset by type. That means the compiler has no way to know these two branches cover every Offset. I am making Offset a sealed interface that permits only Origin and PlusOffset, so Kotlin can treat the when as exhaustive over a known hierarchy. Kotlin probably does not count an equality check against a static field of a Java class as covering that type the way it would for a Kotlin object. So I am switching the Origin branches to the type check is Origin. That branch also matches any Origin value, not only the one held in INSTANCE.

Java's sealed rules require Origin and PlusOffset to be declared final, sealed or non-sealed, and to sit where the permits clause can reach them. Those classes still need a look. Other places that compare against Origin.INSTANCE may deserve the same change.

Tests should pin down each mapping: CAMPAIGN with Origin leads to GoFenlaLixDetail carrying the converted category and id, CAMPAIGN with PlusOffset leads to GoFenlaLixPlusDetail, ORIGIN with Origin leads to ShowOtherSelection, and ORIGIN with PlusOffset leads to ShowNoneSelection.